Error messages in the admin screens, such as support, fees, revenue, batches, enquiries, attendance, assignments, complaints, feedback and notifications, come from a separate admin-only helper. They can differ from what the rest of the app shows for the same failure. Admin screens should report errors in the same way as the rest of the app.

Right now each admin view model turns a failed request into text by calling Requests.message(e) in its error callback. In this file that covers csmDetailsError and issueSendSuccessError. MainViewModel, FeeDashboardViewModel, AdminFeeStatViewModel and the others do the same. The app already has a shared Constants.getErrorMessage, but the admin side keeps its own parallel formatter. The two can drift apart, and then users see different wording for the same failure. I'm switching each error callback to Constants.getErrorMessage and importing com.talnenia.connect.utils.Constants. I'm not changing Requests.message in place, because the aim is one app-wide formatter, not a second one that has to be kept in sync.

Requests stays imported, since Requests.run still drives the calls. Loaders should still be cleared before the error is set. I still need to check how getErrorMessage handles HTTP, network and unknown throwables, and whether any other callers of Requests.message remain. A test should make a request fail and check that the error LiveData holds exactly what Constants.getErrorMessage returns for that throwable.